Fragments open the app's shared preferences store by passing a bare numeric 0 as the mode. This is hard to read and easy to get wrong. The preferences access should state its intent clearly through the standard named mode, while behaving exactly as before.

In onCreateView, TrendsFragment calls getActivity().getSharedPreferences with the store name "com.lorderel.downloader.cafe" and a literal 0. That value is the private mode, so the code works. But a reader has to know the constant's numeric value to see that the file is private to the app. HomeFragment opens the same store with the same magic number, so I'm fixing the pattern there too, and probably in other callers elsewhere in the project. Those still need a look.

I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, and adding the Context import to this file. Runtime behavior doesn't change. The store name and the "user_country" read with its empty default stay as they are. I considered a shared helper for opening these prefs, but that would be a larger refactor than this readability fix needs. No new test is needed. The existing behavior around reading user_country should keep passing.